The ticket details screen is hard to read and maintain. Its base activity, the image loader, the request object and a string helper all go by short, unclear names, so a reader cannot tell which library call does what. It also reads ticket fields by names that do not match the ticket model's fields. I want the screen written against the real AndroidX, Picasso and Kotlin string APIs, and against the model's ticket field names. Behaviour must not change: the same title and price text, the same image with its placeholder, the same login redirect, and the same extras passed on to ordering.

Today the screen extends a class called `m`, loads its image through a type `E` whose `a()` returns an object that builds a `K` request, and decides whether the user is logged in through `C.a(...)` with a trailing extra argument. None of these names say what they are. From how they are used, I can tell what each one does. `m` is the app-compat activity base. `E.a()` hands back the shared Picasso instance. `K.a(int)` sets a drawable placeholder, and `K.a(view, null)` loads into an ImageView with no callback. `C.a` is a string comparison with an ignore-case flag. The ticket is read as `name`, `price`, `image` and `id`. The model is being moved to `ticketName`, `ticketPrice`, `ticketImage` and `ticketId`, so this screen has to follow.

The cause is readability, not a runtime fault. Nobody can review the Picasso call chain or the login check without first working out what each letter stands for. The sibling screens for registration, visa requests and ordering have the same problem, and they move to `AppCompatActivity`, `StringsKt`, OkHttp and Retrofit names at the same time. This screen should match them.

I'm swapping each opaque reference for the named API it stands for, keeping the same call shape. That means `Picasso.get()`, then `load(...)` returning a `RequestCreator`, then `placeholder(R.drawable.logo)`, then `into(this.image, null)`. The login check becomes `StringsKt.equals(..., "NO DATA", false)`, the plain three-argument form. I'm not rewriting the screen into a fluent chain or restructuring the null handling. The many `current != null ? ... : null` branches are verbose, but changing them would mix a behaviour review into what should be a pure rename.

Some edge cases have to survive unchanged. When there is no ticket, the image path still has "null" appended, as the comment says, the title gets null text, and the price text reads "Package Price ₹ null". The price label still starts with "Package Price ₹ ". The login comparison stays case-sensitive because the ignore-case flag is false. When `preferences` is null, the first argument to the comparison is null. I need to confirm that `StringsKt.equals` treats that exactly as the old helper did, so the login branch is chosen the same way. The placeholder must remain `R.drawable.logo`.

Elsewhere, the `Ticket` model's fields have to carry the new names, or this file will not compile. Any other reader of `Ticket`, such as an adapter or the code that builds the Parcelable, probably needs the same rename, and that still needs a look. The Picasso and Kotlin stdlib dependencies must already be declared, since the screen already uses them under other names. The intent extra keys `ticketName` and `ticketPrice` stay as they are, so `OrderNowActivity` keeps receiving the same data.

A test should pin down the visible behaviour, not the names. Given a ticket, the title shows its name and the price text reads "Package Price ₹ " followed by its price. Tapping book with a stored id of "NO DATA" starts `LoginActivity`. With a real id, the order intent carries the ticket's name under `ticketName`, its price under `ticketPrice`, its id under the existing key, and the picked quantity. Picasso should be asked to load the base URL plus the ticket's image name.